In ApplySelfLabCouponCodeActivity's onCreate, the status bar colour checks compare the SDK level against bare numbers, 23 and 21. These should read as the named Android version codes, so the API intent is obvious to readers and lint tools. Behaviour must not change.

Right now onCreate sets the status bar to colorPrimary. On SDK 23 and up it uses the getColor overload that takes getTheme(). On 21 and 22 it falls back to the single-argument getColor. Below 21 it does nothing. The comment above explains why each branch exists, but the literals 23 and 21 make readers map numbers to releases in their heads. Some static checks also read named constants more easily. The fix is to swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values.

I'm keeping the if/else-if structure and the >= comparisons exactly as they are, so the boundaries don't move. I'm not switching to ContextCompat.getColor, even though it would fold both branches into one. That would change more than the readability fix asks for. Nothing else needs to change. A check would confirm the status bar colour on API 21, 22 and 23+ and no call below 21.